When a playlist has no songs, its detail screen hides the play-all and select-all buttons. Adding a first song to that playlist from the detail screen's add dialog does not bring them back. The list shows the new song, but there is no way to play all of it or select all of it until the user leaves the screen and returns. Once an empty playlist gains its first song, both buttons should show again straight away.

The detail fragment keeps a reveal bar in mRevealViewHolder that holds tvPlayAll and tvSelectAll. For a playlist whose TotalCnt is "0", play-all is GONE when the screen opens. After an add through the add dialog, the song list refreshes: playlistSongs reports one song. The buttons, though, seem to keep the visibility they were given for the empty state. The likely cause is that their visibility is set only when the screen first loads, or only when the result is empty, and is not set again after an add. I still need to look at where the fragment toggles these views to be sure.

This is only a test change, so the job is to pin the behaviour down and not to choose a fix. I build PlaylistDetailActivity with a "Drive" playlist extra (pid 5). The stubbed list reply gives TotalCnt "0" and the stubbed addsong reply returns song K2. I first assert that play-all starts GONE, so the test really begins from the empty state and is not passing by accident.

Next I stub detail("K2") so the refresh after the add returns one song. I click the first item of the add dialog and idle the looper. Then I check three things: the list size is 1, play-all is VISIBLE, and select-all is VISIBLE. I keep references to the button views captured before the add, so the test proves the same on-screen views change state and not that the screen was rebuilt. I reach the private fields through reflection because the fragment does not expose them. I also need android.view.View imported for the visibility constants.